The validation message pane, like several other parts of the forms and validation code, uses bare integers for message types: 1 for warning, 2 for error. Readers have to rely on comments to know what `case 2` or `type == 1` means, and it is easy to get the two mixed up. The pane's icon, text and border logic should refer to message types by the named warning and error values that the message collector interface defines, and its behaviour should stay exactly as it is.

Today `ValidationMessagePane` switches on the raw message type. 2 sets the label only if the last type was not 2. 1 sets it only if the last type was neither 2 nor 1. Anything else sets nothing. The icon is chosen with `type == 1 ? m_warningIcon : type == 2 ? m_errorIcon : m_emptyIcon`. Bound components get a border only for types 1 or 2, with the error colour for 2 and the warning colour otherwise. A comment on `m_lastType` is the only place that explains the numbers.

The pane implements `IValidationMessageCollector`, so it can use `ERROR_MESSAGE` and `WARNING_MESSAGE` unqualified, whereas `DefaultBinding`, `AbstractBindingValidator` and `NotEmptyFormValidator` now refer to them qualified through the interface. They probably have to remain compile-time constants equal to 2 and 1 so they are legal switch labels. Once the names are used, the comment about message types is redundant and can be dropped. I am deliberately not changing the logic. It could become an enum or a severity comparison, but collectors receive plain ints through `addMessage`, so that would reach well beyond this cleanup. The first-message-wins behaviour for component borders also stays as it is.

Every literal 1 or 2 in the switch, the icon choice, the border condition and the colour choice has to be swapped. A test should pin down that an error replaces a warning in the label but a warning does not replace an error. It should also check that an unknown type leaves the label unchanged and adds no border, and that a component's first message decides its border colour.